The commission-type popup's "销售提成" handler colors its option labels through a single-letter call, ContextCompat.a, which is unclear to anyone reading it. It should use the readable, documented ContextCompat color lookup, with the same highlight colors, like the other popup listeners being brought in line.

When the sales-commission option is picked, SalesCommissionClickListener shows the tip about monthly sales excluding refunds and sets commissionType to 1. It labels tvCommissionType "销售提成" and recolors three option views before dismissing commissionTypePopup. The cancel option gets tv_cancel_color and the first and second options get title_text_color. Every color is fetched through ContextCompat.a, a name that says nothing about what it returns. I am switching those three calls to ContextCompat.getColor with the same context and resource ids, so the visible behavior should not change.

I keep the per-view color assignment as it is rather than folding it into a helper, because the closing-type and pay-type listeners make the same kind of swap. Those files already have the same update. I should check that the androidx ContextCompat import resolves here. A test should confirm that after the click the cancel view carries tv_cancel_color, the other two carry title_text_color, and the popup is dismissed.